In the sub-tab view holder, a tab whose label is too long scrolls as a marquee, but its text area still animates out to the label's full measured width. The long label then stretches the tab past its intended text budget. The animated width should stop at the maximum text width. The effect tab view holder has the same problem and needs the same fix.

Right now the holder measures the label with the text view's paint. It compares that width to textMaxWidth: at or above the limit it resets the view and starts the marquee, and below it it resets and stops. After that it calls textWidthValuer.setRange from the view's current width to the raw textWidth, no matter which branch ran. So when the marquee is on, the animation still targets the full measured width, which defeats the purpose of scrolling the text inside a fixed budget. The comment even spells this out as intended, so it has to change as well.

The smallest fix is to clamp only the animation target with minOf(textWidth, textMaxWidth). Short labels keep their exact width, long ones stop at the cap, and the marquee threshold stays as it is. EffectTabViewHolder has the same pattern against its own this.textWidth and gets the same clamp and comment. A test should check that a label wider than the limit animates to exactly the limit and still scrolls, and that a shorter label animates to its measured width.